The video detail screen crashes or misbehaves when the user acts before the detail request has come back, or in some edge cases. Tapping collect, like or share before the video detail loads throws a null pointer exception. The share-permission callback can read past the end of an empty result array. The introduction text also looks inconsistent: the header fills it as rendered HTML from the list item, and the detail response then overwrites it with raw markup. The wanted outcome is that these actions never crash and that the introduction always shows rendered HTML.

Right now, the response handler for collection flips `isCollection` and swaps the mark icon. Then it calls `videoDetail.setIsCollection` with no check. The praise branch does much the same: it adjusts `videoDetail`'s praise count by one and writes it to `likeNumTv`. Both assume `videoDetail` was already set by a detail response. A comment in the collection branch even says so. But the header is first filled by `updateDetailInfo` from `videoListInfo`, which comes from the intent. So the icons are tappable before any detail exists. If the collect or praise request returns first, `videoDetail` is null and the activity dies.

For collect and praise, I only need to guard the `videoDetail` writes. The icon and the local flag toggle still happen, because they don't depend on the detail. For praise, that means the count text is not touched until the detail arrives. This is acceptable, since the detail response sets `likeNumTv` itself. Another option is to block the buttons until load, but that makes the UI feel dead for no real gain. I'll also reword the collection comment so it no longer says the code relies on `videoDetail` being set.

Sharing has the same problem: it reads the cover image and title from `videoDetail`. Here I have a real fallback, because `videoListInfo` carries the cover and title too. So I'll pick `coverImage` and `shareTitle` from whichever object is available, preferring `videoDetail`, and use them for the QZone bitmap-or-URL choice and for `web.setTitle`. The launcher-icon fallback for an empty cover stays as it is. This assumes `videoListInfo` is non-null whenever `videoDetail` is null. `updateDetailInfo` checks it for null, so that assumption is probably not guaranteed. I'll still need to look at how the activity is started to confirm the intent always carries the item.

In `onRequestPermissionsResult` for request code 19, `grantResults[0]` and `[1]` are read directly. Android can deliver an empty array when the request is interrupted, and that would throw. So I'll also require `grantResults.length >= 2` before reading it. The existing comment already notes that the code reads two indexes, so this bound matches it.

For the introduction, the detail response calls `setText` with the raw `getVideoContent()`. Per the `updateDetailInfo` Javadoc, the list-item path renders the content through HTML. So the text changes appearance when the detail lands. I'll wrap the detail value in `Html.fromHtml` as well, and update that Javadoc to say both paths render HTML. One point to verify: `fromHtml` with a null string may throw, so I should check whether `getVideoContent` can be null. I also need to confirm `Html` is imported, since the list-item path probably already uses it.

Tests should cover these cases. A collect response or a praise response handled with `videoDetail` null must not crash and must still flip the icon and flag. A share triggered before detail load must use the list item's cover and title. Permission results with fewer than two entries must be ignored. After a detail response, the introduction must show rendered HTML rather than tags. It's also worth checking that praise counts still move by exactly one once the detail is present.